The camera screen currently loads every filter group from the cache, so groups that should not be visible still show up in the filter picker. It also happens when filters are toggled back on. The camera should only offer the groups meant to be visible, both at startup and after re-enabling.

Right now MainCameraPresenter fills filterGroups from FilterGroupCache.getFilterGroups() in two places. One is initFilters. The other is the FilterToggle subscriber, which runs when the event reports filters as enabled. In both places the flat filters list is then built with extractFilters, so whatever the cache returns goes straight into the UI. I want the cache to expose only the visible groups and have the presenter ask for that. I'd rather not filter inside the presenter, because the visibility rule belongs with the cache and other consumers probably need the same view.

The same change also renames FilterToggle's accessor from getEnabled to isEnabled. Other subscribers to that event need checking for the old name. Anything downstream that depends on indices into filters, such as the default-filter application and deep-link handling, now works against the smaller list. A test should check that hidden groups never reach filterGroups or filters, both after initFilters and after an enabling FilterToggle.